Several screens bind their view model to the layout by passing the hard-coded number 117 as the data-binding variable id. That id is generated and can shift whenever binding variables change, which would silently break binding. Each screen should bind the layout's view-model variable by name.

Right now TokenizedCardsActivity.onCreate calls setAndBindContentView with R.layout.tokenizedcards_activity and the literal 117. A comment says it is the data-binding variable id. The same literal appears in many other activities and in ConfigMenuFragment's onCreateView. The data-binding compiler assigns these ids in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbering can change. 117 would then point at some other variable, or at nothing. That probably fails quietly at runtime instead of at compile time.

The fix is to pass BR.vm and import com.solnorex.app.BR, which makes the comment redundant. I could add a local constant per class, but that only moves the magic number around. Every layout involved probably needs a variable named vm, and the remaining screens need the same edit. A test should check that each binding's view-model variable is non-null after onCreate.